The section headers on the notifications screen come from singleton lambdas named `lambda-1` and `lambda-2`. These names need backticks and say nothing about what they render. Readers have to open the holder object to learn which one is "Today" and which is "Before". Give them names that describe their content.

In NotificationsScreen, when todayList is a Resource.Success, the code emits a header item from ComposableSingletonsNotificationsFragment.`lambda-1` and then the rows. The "Before" section is built the same way from `lambda-2`. The holder object defines these as @Composable LazyItemScope lambdas that render Text with "Today" and "Before". Only that label text and the doc comment on `lambda-2` show which is which. The numeric names carry no meaning, and the backticks make them awkward to read and search for.

I'll rename them todayHeader and beforeHeader in the holder object and update both item(content = …) call sites here. This is a straight rename, not inlining the Text calls at the call sites, so the lambdas stay hoisted singletons and rendering does not change. The object is internal, so I still need to search the module for any other references to the old names. A test should check that a Success list shows the "Today" header first and a "Before" header after it, with the same output as before.